The ticket screen for assigning a service engineer checks for nulls, missing properties and equality through a helper class whose name, h_2, tells a reader nothing, and whose methods are single letters (a, b, c, k). Working out what each call guards means looking up the helper every time. The screen should use the standard, self-describing Kotlin runtime checks that other screens in the app are moving to. Behaviour should stay exactly the same: the same checks, the same message strings and the same failures. That keeps the activity readable and consistent with the rest of the codebase.

Today this activity imports h.j.c.h_2 and calls four of its methods throughout. From their arguments and placement I read them as follows. `c` is given method parameters with their names, such as the view in onItemClick, the setter value in setDefectName and `reason` in the defect dialog callback. `b` is given an expression result with its source text, such as the data binding, JSON values, views and the view model. `k` is always followed by `throw null` after a lateinit-style field, like `binding`, `ticketId`, `serviceEngineerId` or `ticketsViewModel`, turns out to be null. `a` compares `engineerId` and the selected id string against an empty string. The name of the class is unclear, and the call sites say nothing about intent.

The need is readability and consistency, not a functional fix. SettingsActivity already imports Intrinsics and is being moved off its short names `Intrinsics.b` toward `checkNotNullExpressionValue`. PinchInPinchOutActivity and SpareRequestReassignActivity get the same h_2 replacement. Doing it here keeps the helper vocabulary the same across activities. I'm mapping `c` to Intrinsics.checkNotNullParameter, `b` to checkNotNullExpressionValue, `k` to throwUninitializedPropertyAccessException and `a` to areEqual. These match the argument shapes exactly, so every call keeps its existing message string unchanged.

I considered deleting the checks, or rewriting them as plain `Objects.requireNonNull` and `equals` calls. I'm not doing that. Both would change either the exception types or the null handling. The uninitialized-property branches depend on the throw, and `throw null` stays after each one only to satisfy the compiler's flow analysis. areEqual is null-tolerant, which matters for `engineerId`, declared as Object. A bare `engineerId.equals("")` would behave differently if it were ever null, although the guard just before it already throws in that case. A straight one-to-one swap is the lowest-risk edit.

There are edge cases to keep intact. In onCreate, each json_data field is parsed inside a try whose catch only logs through AssistHelper. A missing extra therefore leaves `serviceEngineerId` null, and the next guard throws the uninitialized-property exception for "serviceEngineerID". The outer handling passes that exception on unchanged, and I'm keeping that. The reassigning flag still turns on only when the engineer id is not equal to "". In the replace path, an empty selected id still falls through to the "ASSIST_PLEASE_SELECT_ONE_ENGINEER" toast. The observers keep checking `list` and `response` with the label "it" before use.

Beyond this file, the import of h.j.c.h_2 goes away here and in the sibling activities. Other obscure imports such as h.p.f_2 in PinchInPinchOutActivity are out of scope and stay. Other h_2 users elsewhere in the project still need a look. I also need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue, since those names arrived in later stdlib releases. SettingsActivity already referring to checkNotNullExpressionValue suggests it probably does. Once no callers remain, h_2 could be removed, but that belongs in a separate check.

Tests should pin down that behaviour is unchanged. Launching without json_data should end in the uninitialized-property failure for serviceEngineerID rather than a different exception. A non-empty service_engg_id should make the adapter build in reassigning mode. An empty list should hide the recycler and the bottom layout and show txtNoResult. Tapping tv_label_call should dial the contact_no at that position. Submitting with no selection should show the select-one-engineer toast. The build itself confirms that every call resolves against Intrinsics.